In BaseLayout, the build stubs (buildLayout, buildSlots, buildCells) and the itemsForTwo through itemsForNine helpers all take an int named `i`. The name says nothing about what the number is for and reads like a loop counter, so it is hard to tell that it picks which layout variant to build. Editor hints and signatures show only `i`. The wanted outcome is a parameter name that says it selects the layout variant. Return values, dispatch and method names must stay exactly as they are, so no caller has to change.

Right now the three build methods on BaseLayout are stubs that return null. Each itemsForN method that takes an argument builds a specific subclass from frameWidth and frameHeight and passes its `i` to one of that subclass's builders. itemsForTwo goes to ShapeLayout.buildLayout, itemsForFour to CollageLayout3.buildCells, and itemsForNine to PieceLayout.buildPieces. The others follow the same pattern. itemsForOne takes no argument. In every case the int is only a selector that the subclass compares against 1, 2, 3 and so on, but `i` hides that.

I'll rename the parameter to `variant` on all eleven methods in this class. Renaming the methods themselves would say more, but it would break every caller and every override, so I'm not doing that. The subclasses are being renamed in the same pass. PieceLayout and ShapeLayout are taking `layout`, and CollageLayout3 is taking `variant`. Its doc comment already speaks of a "layout variant (1..22)". I'm using `variant` here because the base class sits above all of them and CollageLayout3 already uses that word in its docs. A Java override doesn't have to repeat the parameter name, so the two names can live side by side. Forcing one name across every class can come later if anyone wants it.

There's no runtime effect to think about. Parameter names aren't part of a method signature, so overload resolution, overriding and binary compatibility don't change. Each method body still passes the same value to the same builder on the same freshly built subclass. The subclasses that aren't touched yet (ShapeFrameLayout, CollageLayout2, PhotoGridLayout, TileLayout, CollageLayout) probably still use `i` or something similar. I'll check them to see whether they should follow the same naming.

A test only needs to show that nothing moved. For example, itemsForFour(1) on an 800-wide frame should still give four full-height columns at x = 0, 200, 400 and 600. itemsForFour with a variant outside 1..22 should still return null. One call per itemsForN with a known variant, compared with the current output, is enough.